The helper classes declare callback and lambda types through the raw interface names `Function0<Any?>`, `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. This shows up in parameters such as `onClick`, `onQueryChange`, `onOpen` and `block`, and in the casts of remembered composer values. It is hard to read, out of line with normal Kotlin style, and it hides the fact that these are plain functions. Every such spot should use Kotlin's function type syntax instead, with the same arity and the same `Any?` parameter and return types, so that behaviour and call sites stay unchanged.

Across `AppHelpers`, many signatures and local casts use the interface form. `createStateHolder` and `invokeSuspendSafely` take `block: Function2<Any?, Any?, Any?>`. `SearchBox`, `LinkCard`, `forEachLineInRange` and the list composable take `Function1<Any?, Any?>` callbacks. Inside the composables, values read back from the composer's remember slot are cast to `Function0<Any?>`, `Function1` or `Function2` before being handed to `M.d_2.d`, `M.d_2.h`, `V3.l_2.a`, `R1.L_2.Y`, `LayoutHelpers.lazyColumn` or `androidx.compose.foundation.a_2.e`. The same pattern appears in `ChatHelpers` (`createFlow`, `ErrorBanner`, the effect casts) and in classes like `ObserveStateJob`, which declares `Function2<Any?, Any?, Any?>` as its supertype.

Nothing is functionally wrong here. The problem is that the code spells out the interface names rather than using the function-type notation Kotlin provides for the same types. In Kotlin, `(Any?) -> Any?` is `Function1<Any?, Any?>`; the two forms name one type. So I can switch every occurrence to arrow syntax without changing the JVM signatures that `@JvmStatic` exposes, without affecting overload resolution, and without changing what the casts check at runtime. All of these casts are unchecked on the generic arguments anyway and only verify the `FunctionN` interface.

I could also tighten the types, for example giving `onClick` its real argument type or making `block` a `suspend` function type. I'm deliberately not doing that. A `suspend` type would change the erased arity, because a continuation parameter gets added, and that would break `invokeSuspendSafely`, which calls the block with scope and receiver directly. Narrowing the `Any?` parameters would ripple into every lambda class such as `VoicePlayerEffect`, `MessageComposeLambda`, `ChatActionTask`, `LoadArticlesTask` and `DefaultLambdas`. Those classes probably implement the raw interfaces with `invoke(p1: Any?, ...)`. So I keep exactly the arity and the `Any?` in every position, and the rewrite stays purely syntactic.

There are a few edge cases. Nullable function types would need parentheses, as in `((Any?) -> Any?)?`, but none of the current declarations are nullable, so plain arrow types are enough. The `cached as () -> Any?` casts parse fine without extra parentheses. The composer stability checks in `SearchBox`, such as `composer.h(onQueryChange)` and the `0x13 == 18` skip mask, only depend on the value and not on how the type is written, so skipping behaviour is unaffected. Class declarations implementing the interfaces, like `ObserveStateJob`, can use the arrow type as a supertype. Kotlin allows that, and `override fun invoke(p1: Any?, p2: Any?)` still matches.

For consistency the same rewrite goes into `ChatHelpers`, `ObserveStateJob` and the other files that use the raw `FunctionN` names. Otherwise the codebase ends up mixing styles. I still need to look through the remaining files to confirm that no declaration relies on a different arity or a nullable form that would need special handling.

Testing is mostly about making sure nothing moved. The project should compile unchanged. Java callers of the `@JvmStatic` helpers should still link, since the erased signatures are still `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. A behavioural check is worthwhile for `invokeSuspendSafely`: a block that throws should still come back as an `E3.o_2` value passed to `scope.Z`. `forEachLineInRange` should still start at the line found by `binarySearchLine` and invoke the action for the following lines. The composables should still render and react to clicks as before.